In the region picker dialog binding, the three text view fields are named title, cancelText and confirmText, but these names do not describe what the views show. They should be renamed to match their content and the naming used across the other dialog bindings, so callers stop picking the wrong view.

Right now DialogMaterialRegionBinding exposes rootView, regionList and three TextViews called title, cancelText and confirmText. The constructor stores them positionally, in the order bind looks them up. The names suggest a dialog title and cancel/confirm buttons, which is probably not what these views show. Sibling bindings are moving to a shared vocabulary: titleText for the heading, subtitleText for the secondary line, and valueText for displayed values. So I rename the first view to valueText, the second to titleText and the third to subtitleText.

I leave the constructor parameter names and their order alone. Reordering them would mean touching bind, which risks swapping views. The mapping by position stays exactly as it is. The Javadoc above the constructor still names title and cancelText, so it needs a look. Every caller that reads the old field names has to move to the new ones; the compiler will flag any I miss. A test should confirm that the first, second and third constructor arguments land in valueText, titleText and subtitleText respectively.